The narration range picks its end in two cases users hit. With several end tags, the range should stop at the first one that appears after the start while the next-page link is still found further down. An end line number equal to the page's row count should mean the last row. Reading should stop where the user asked.

The range helper turns a start spec, an end spec and a next-page tag into a start row, an end row and the next link text. A number is a line, except that an end number not above the start is treated as a tag, so "3" after start "3" ends at "gamma 3". The fixture seems to have ten rows. I suspect two faults, and I still need to confirm both in the code. First, with a comma list such as "gamma, the end", a later match may overwrite the end, or stopping the loop at the end tag may keep the next-page link from ever being found. Second, the bounds check on an end line probably uses a strict comparison against the row count, so "10" is rejected or falls back to being a tag instead of mapping to row 9.

I want the first end match after the start to fix the end and stay fixed, while the same pass keeps looking for the next link. Moving the end tag search into its own separate pass is an alternative, but that means scanning the rows twice. For numbers, an end line from just above the start up to and including the row count should count as a line number. The tests should pin (1, 4, "next") for the two-tag case and (1, 9, "") for "10". They should also keep the existing cases for a number equal to the start and for plain line numbers.